The codebase is full of casts that no longer do anything. Values that already come out as `String`, `String[]` or another precise type are still cast to that same type. Examples are the SQL lookups in `ScheduleDB`, array `clone()` results, `substring` results, and `toArray` calls on typed lists. A few places even cast twice in a row. This clutters the code and triggers redundant-cast warnings, which bury the warnings that matter. I'd like these redundant casts cleaned out across the affected classes. Behaviour must not change: every accessor and call site should return exactly what it does today.

In the SQL accessor block of this class, each method (`insertString`, `updateString`, `deleteTaskString`, `taskidsString` and the rest) returns `(String) SQL_STRINGS.get(...)`. The query-collecting code in the `deleteTaskFromDb` region does the same when it reads `SQL_STRINGS.get(key)` into a local `String query`. Because these casts compile silently either way, they are easy to miss. They only become removable if `SQL_STRINGS` is declared with a `String` value type. I need to confirm that declaration first. If the map is raw or typed to `Object`, dropping the cast breaks the build. If it is `Map<String, String>`, the cast is pure noise.

The collections are typed, and the casts remain. The same pattern runs through the other classes in this sweep. `toArray(new String[n])` on a typed list already yields `String[]`. `clone()` on a `String[]` already returns `String[]`. `substring` returns `String`. `Iterator<ComponentInfo>.next()` and a `Vector`'s `elementAt` already carry their element types. In two places the cast is doubled, as in `(String[])(String[])` and `(String[][]) ((String[][]) ...)`. There I keep one cast, because the source there probably returns `Object` and still needs it.

Removing these is behaviour-neutral. When a generic getter's result is assigned to a `String`, the compiler still inserts its own checked cast. A `null` from a missing key passes through with or without the explicit cast. So a missing SQL key still yields `null`, exactly as now. No accessor changes its signature or its return value.

I could go further in the query-map loop. The iterator is apparently raw, so `(String) keysIter.next()` stays. The `List lst` locals and the `(List) queryMap.get(key)` reads are raw too, even though `queryMap` is typed `Map<String, List<String>>`. Typing the iterator and lists properly would let those casts go as well. But that is a typing change rather than a pure cast removal. I keep this pass narrow so every edit is mechanically provably equivalent, and leave those spots for a separate look.

Elsewhere the same rule applies file by file. I only drop a cast where the declared type of the expression already matches the target, for example `getLocals().get(name)` being typed to `String[]`, and `IDataUtil.getString` and `Properties.getProperty` returning `String`. I also drop the `(Object)` widening cast in the audit data code, since it never does anything. Each of those still needs a check of the callee's declared return type before the cast goes, and the rest of the sweep in files I haven't touched follows the same check.

For verification, a clean compile is the main proof. A build with `-Xlint:cast` should show the redundant-cast warnings gone for these sites and no new errors. Existing tests around task scheduling and the other classes should pass unchanged. A small test that calls each SQL accessor and compares the result to the corresponding `SQL_STRINGS` entry would pin the accessors down. It would also catch anyone accidentally rewiring a key while tidying.